When the test helpers close an outlet visit by picking "Stock sufficient", the outlet's own messages may still be on screen. The upload's message then gets queued behind them and does not show at once, which makes later assertions about it unreliable. Closing a visit should wait until those messages are gone.

Today closeVisit presses back on the hub and settles. If the outlet pager isn't shown yet and the latest dialog, the no-order reasons, is showing, it taps "Stock sufficient" straight away and then waits for OutletVisitPagerFragment. Tapping the reason probably starts the visit upload, and the upload posts a message. If an earlier message from the outlet is still showing, the new one waits in line behind it, so a test that checks for the upload message right after closing can miss it or depend on timing. The fix is to call SfaSession.messagesGone() just before the tap, inside the branch that taps. When no reasons dialog appears there is no upload to wait for, so that path stays as it is.

The closeWithReason helper in OutletVisitChainTest has the same pattern and needs the same wait before its tap. I'll update both docs to give the reason. A test should check that the upload message is showing as soon as the pager is back.